In the move-task list, a card's background color in light theme is chosen by checking whether the dark-theme color is set. Categories that have a light color but no dark color show blue instead of their color. Each theme should fall back to blue only when its own color is missing.

In MoveTaskAdapter the card background is picked inside setCardBackgroundColor. In dark theme it uses model.categoryBgDark, or R.color.colorBlue when that field is 0. The light-theme branch tests the same `model.categoryBgDark != 0` condition but then returns model.categoryBg. A category with a light background and no dark one therefore gets blue in light theme. A category with a dark background but categoryBg of 0 passes 0 to getColorSafe. What getColorSafe does with 0 still needs a look, but it is probably not the intended result. This is a copy-paste slip in the condition.

The fix is to make the light branch test categoryBg itself, so each branch checks the field it returns. The existing comment claims both themes fall back when categoryBgDark is 0, which describes the bug, so I am rewriting it to say each theme checks its own field. A test should cover light theme with categoryBg set and categoryBgDark 0, which should give categoryBg. It should also cover light theme with categoryBg 0, which should give colorBlue.